The business date on the credit payment ticket prints wrong. Its appearance depends on how the string resource treats the raw value. The ticket should show the date plainly as day/month/year, as the resource text expects, so customers and staff can read it.

Right now the ticket builder hands the `Date` object straight to `context.getString(R.string.ticket_business_date, date)`. The existing comment says so: what appears depends on the format specifier in the resource. The resource probably has a plain string placeholder, so the value comes out as `Date.toString()`. That is a long, English-style timestamp, not the short date a receipt needs.

I could change the resource to use date conversion specifiers instead. But that spreads formatting across every translation and is easy to get wrong. So I format the date in code with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` and pass the resulting text. That needs the `java.text.SimpleDateFormat` import, and I'll update the comment. The pattern has no time part, so only the device time zone affects which day prints. The resource should still be checked for a string placeholder in every locale. A test should pin a known date to the exact "dd/MM/yyyy" output in the centered line.